The coin list badges (the round "rare" marker, the round owned-count badge and the rounded-rectangle exchange badge) are built through small helper classes with unclear names. They are configured by poking single-letter fields and calling constructors whose meaning is not obvious. The series list builds its count badge through yet another helper. This makes the badge code hard to read and change, and the two lists do not share one approach. I want every text badge in these lists drawn through one standard text-drawable library, with the same text, colours and shapes users see today.

Right now the coin adapter builds each round badge the same way. It creates an `a_2` builder, assigns an `OvalShape` to its `e` field, the colour to `b` and the text to `a`, then passes the builder to `b_2` to get the drawable. This happens three times. The amber 900 "rare" badge is used when `himmassa` is "1" or "r1". The amber 500 one is used for "r2". The third is the owned-count badge. The exchange badge calls `a_2().a(color, 22, exhange!!)` for a rounded rectangle. What the single-letter fields and the `a_2`/`b_2` names mean is unclear from the code, and it is easy to put a value in the wrong field. The series adapter uses a separate `TextBadgeBuilder` for its " 3 / 10 " style badge.

I'll switch all of these to `TextDrawable.builder()`. The round badges become `buildRound(text, color)`, and the exchange badge becomes `buildRoundRect(text, color, 22)`. That states the shape directly, so the `OvalShape` import goes away. I could keep the existing builder and wrap it in a small named helper. That would hide the field assignments, but it would still leave two different badge mechanisms across the adapters. Using one library for both the coin and series adapters is simpler. The argument order changes: text comes first and radius last, whereas the old `a(color, 22, text)` call put colour first and text last. I have to watch this when converting the exchange badge and the series adapter's radius-20 badge, because a swapped int would still compile.

The edge cases stay where they are. An empty or null `myCoinCount` is replaced with "+" before the drawable is built, so the `!!` on it still holds. The exchange text keeps its `!!`, so a null `exhange` reaching that point would still throw as before. The `himmassa` branches and the GONE fallback stay unchanged. The series adapter's padded text is passed through unchanged with radius 20.

Beyond the two adapters, the library has to be available to the build. That probably means a dependency entry, and the Gradle setup needs a look. Any other callers of `a_2`/`b_2` or `TextBadgeBuilder` also need a look before those helpers can be dropped. To verify, I'd check that each badge keeps its text, colour and shape. Rare badges should use amber 900 for "1"/"r1" and amber 500 for "r2". The count badge should be round and show "+" when the count is empty. The exchange badge should be a rounded rectangle with radius 22, and the series badge radius 20. A quick visual pass over both lists, or a check of the drawable's properties, should pin this down.